On the blood pressure screen, the week/month/range views are rendered as if they were the day list. The presenter always calls the list renderer with type 0, so the view never learns that it is showing a range or which date type it is. Range results should go through the view's range renderer, with the actual type passed along.

In the presenter's aggregation path, each model is added to the list and the view is then called with renderListBpData(listDb, listSb, avgDbNum, avgSbNum, avgBpLevel, list, 0). The type is hardcoded to 0, so a range query that the presenter knows is type 1 (or another) reaches the view as a plain type-0 list. The view contract already has renderRangeBpData with the same arguments, but this branch never calls it. The fix is to call mView?.renderRangeBpData there and pass the real type. Just passing type to renderListBpData would be the smaller change, but it would leave the range hook unused and the view still couldn't tell the two cases apart.

In the contract test, the fake view's renderRangeBpData is currently empty. I'll have it record "range " + type and then forward to renderListBpData, so the existing value assertions still run. The render(1) expectation then starts with "range 1", ahead of the averages, the level "High normal", the single 133f point and the formatted strings. That pins down that the range path is used and the type reaches the view. The render(0) expectation stays without the marker, so the day view keeps using the list path.